The Hong Kong market screen no longer builds against the shared code it depends on. The user event, the feature strategy checks, the quote item fields, the page-count and snap-listener helpers, and the new-stock centre entry point have all been renamed elsewhere. The US and Shanghai/Shenzhen market screens are being brought in line at the same time. The HK screen should compile again and behave as before: the same index row, ADR entrance, rank streaming, trend sparklines, delay markers, code labels, range markers and navigation. That keeps the three market tabs consistent and lets the app ship.

The HK market fragment is written against names that the rest of the code base is moving away from. It subscribes to `BusEvents.UserEvent` on the RxBus to refresh permissions. It asks the feature strategy `isFeatureEnabled` and `isStreamDisabled`. It calls `NewStockCenterActivity.open`, `IndexItemClickListener.setRecyclerView` and `pageCount(3)` on the index page data. It reads quote items through `market`, `stockCode`, `nowPrice`, `secondaryText`, `trend` and `position`. The sibling US and HS fragments are being moved to the new names in the same pass. The US fragment already builds its code label from `stockFullName` and an upper-cased `industryName`, and is moving to show `sectorName` as the current price and place the range marker with `weekRangePosition`. So the HK fragment must not be left behind.

I'm keeping this a straight rename and not adding adapters or wrappers. Nothing about behaviour should change, and matching the sibling fragments call for call keeps the three tabs easy to compare. The event type moves to `UserManager.UserEvent`, and the import is swapped to match. Feature checks go to `hasFeature`. `open` becomes `start`, `setRecyclerView` becomes `attachToRecyclerView`, and `pageCount` becomes `getPageCount`. The item field names that replace the old ones are unclear as words; `industryName` holds what used to be the market and `sectorName` the price. They are what the item classes expose now, and the US fragment uses them the same way, so I follow that and don't rename anything on the model side.

The stream frequency needs care. The comment says a frequency of 0 is used when streaming is disabled by the feature strategy, and the expression becomes `isReady() ? 0 : getMarketRankFreq()`. Before settling on that, I need to confirm that `isReady` really reports the same condition the comment describes. The name does not obviously mean "streaming disabled", and getting it backwards would stream when it shouldn't, or stop polling when it should.

Some places need consistent keys. `isTrendStale` and `bindMarketStock` both build the trend cache key by concatenating market and code. They must switch together to `industryName + stockFullName`, or the sparkline lookups will miss every time. The same holds for the code label format `"%s.%s"` in the month, all-stock and market-stock binders. It also holds for the stock detail launch and for the monthly plan URL, which embeds the code and `AccountUtils.marketToIndex` of the market. `toUpperCase` on `industryName` will throw if that field can be null, just as it could with `market`. That is unchanged, but worth keeping in mind.

Beyond this fragment, the US fragment calls `HKMarketFragment.bindStockClick` from outside. So that method has to stay reachable with a signature that accepts the US item type; that still needs a look. The feature-strategy, event and item classes live in other files that are changing too, and other callers of the old names probably need the same treatment.

A test should pin down the behaviour that the rename must not move. The index row is added first in the header only when MARKET_HK_INDEX is on, and realtime watching of indexes is gated the same way. The ADR entrance appears only with OPTIONAL_US. The rank stream gets frequency 0 exactly when streaming is disabled. The code label renders as code, a dot, and the upper-cased market. A trend fetched for a stock is found again when that row binds. The delay marker is hidden only when HK quote permission is above 1.